The callable-reference classes in the pending-leasing-transaction screen extend and implement types with opaque names like j_2 and ty.a_2. They read a bare field b and return m_2.a. Nobody can tell what they are or what they return. They should be expressed in terms of the standard Kotlin runtime function-reference types, so the screen code is readable and maintainable.

ExecuteOnTransactionReference is a bound function reference. It captures a ScreenCallbacks at construction, and its invoke() calls onTransaction on that captured object and then returns a unit sentinel. The trouble is that everything around this logic has unclear names. The base class is j_2, the interface is ty.a_2, the receiver field is b, and the return value is m_2.a. From context these line up with FunctionReferenceImpl, Function0, the receiver field and Unit.INSTANCE. Sibling classes in the package, such as FinishActivityReference and DisposeErrorReference, need the same treatment. The content lambda also moves to Lambda, Function2 and Composer, so everything should use one vocabulary.

I keep the behaviour exactly as it is. The receiver is still the object bound at construction, so a later ScreenCallbacks lookup is never consulted, and the class comment stays accurate. A test should check that invoke() runs onTransaction on the constructed instance once and returns Unit.INSTANCE.